The gallery picker's folder list reuses a general-purpose scan result type to describe image folders. The bucket id sits in a field called title, the folder's display name in text, and the image count in type. The folder click listener is a class named as if it held settings callbacks. Anyone reading the folder loading, binding or click code has to decode these mappings from comments. The folder data and its click handler should carry names that say what they hold, so the gallery code reads plainly. Behaviour must stay exactly the same.

Today LoadImagesTask walks the MediaStore cursor and creates a ScanResult for each row. It stores the bucket id in title and checks that against bucketIds. Only the first row of a bucket adds the object to folders, with text set from bucket_display_name. Every row then increments type on the bucket's entry and overwrites its uri, so type ends as the count and uri as the last row's image. After imageUris is reversed, a non-empty list gets an all-images entry at index 0, built from the title_load_image string, imageUris.get(0) and the total size. The comment at the top of the loop exists partly to explain that title, type and uri are being repurposed. That comment is the symptom I want to remove.

I'll introduce a small gallery-specific ImageFolder with bucketId, name, uri and imageCount fields. It gets a no-arg constructor and a (name, uri, imageCount) constructor that matches how the all-images entry is built. I could keep ScanResult and just document it better, but it is probably used for actual scan results elsewhere, and overloading its fields is the real problem. A dedicated type is cheap and lets the compiler check every use. I'll also rename SettingsCallbackHolder to FolderClickHandler, since it only holds the owning LoadImageFragment for folder clicks.

The rename touches everything that handles folders. LoadImageFragment.folders becomes an ArrayList<ImageFolder>. GalleryFolderAdapter's list and constructor change, and its binding reads name and imageCount. The String.valueOf call on the count must stay, or setText would treat the int as a resource id. GalleryClickListener casts its listener to FolderClickHandler and branches on name where it used text. I should still check for any other code that reads these folders or refers to SettingsCallbackHolder. The all-images entry has a null bucketId, as ScanResult's title probably was through that constructor. The click handler's branches should therefore keep choosing the same paths.

Edge cases carry over unchanged. A null or empty cursor leaves both lists empty and adds no all-images entry. Buckets keep their first-seen order, and uri still ends on each bucket's last row. A test should fake a cursor with rows spread across two buckets. It should assert that index 0 holds the total count and the first reversed URI. It should also check each bucket's name, count and last URI, and that an empty cursor yields empty lists.